The registration, SMS verification and survey-list screens still call helpers through the class AppUtils2, while the project wants one utility class, AppUtils, used everywhere. Having two names for the same helpers confuses anyone who reads or maintains these screens. The goal is that all these call sites use AppUtils, with the same network checks, alerts, phone normalisation, data-dir lookup and survey-folder paths as before. Nothing the user sees should change.

In SmsVerificationFragment, checkConnectionThenSubmit hides the keyboard and asks AppUtils2.isNetworkAvailable before posting the submit. Without a network it shows the connection_error alert through AppUtils2.showAlert. The submit path ignores an empty code. Any other length except 6 gets the six_digits_verification_code alert, and the mid comes from AppUtils2.getAppDataDir. The same helpers are called through AppUtils2 in RegistrationApi, RegistrationFragment (which also uses isAppIdInvalid) and SurveyListAdapter (which also uses getSurveyFolder). RegistrationApi also uses normalizePhoneNumber. What I want is for every caller to reach these through AppUtils, so there is one home for them.

I am doing a plain rename of the import and the qualifier at each call. Method names, arguments and control flow stay exactly as they are. I am not moving logic or adding wrappers. The fixed six-digit check keeps its FIXME, the Handler postDelayed stays in place, and no other behaviour changes. That keeps the change easy to review. What I still need to check is that AppUtils really provides isNetworkAvailable, showAlert, getAppDataDir, normalizePhoneNumber, isAppIdInvalid and getSurveyFolder, with the same signatures and behaviour. If it does not, I have to move or merge them there first. I also need to search the whole project for any other AppUtils2 references before AppUtils2 can go. A compile of the whole app is the main guard. A test could confirm that a code with a length other than 6 still raises the six-digit alert and that having no network still shows connection_error.